The background task that posts account modifications to the server never releases its network resources. The HTTP connection is not disconnected and the response reader is not closed, whether the request succeeds or throws. Repeated edits can therefore leak sockets and streams on the device. Both should be released once the request finishes, on every path, with results and error handling unchanged.

Right now `doInBackground` declares `tabletLoginConn` as a local inside the try block. It opens the connection, writes the POST body, and reads the reply through a `Scanner` over `getInputStream()`. Neither the scanner nor the connection is ever closed. Any exception jumps to the catch, which prints the stack trace and sets `result` to "-1". The connection is left open there too. I want a finally clause that calls `disconnect()`, and that requires moving the variable's declaration above the try, initialized to null. Exceptions can come from the URL constructor or from building the parameters before the connection is opened, so the finally needs a null check.

I close the scanner right after the read loop, before the JSON parsing. A parse failure afterwards won't strand the stream. A failure during the read still leaves the scanner unclosed, but disconnecting the connection in the finally should release the underlying socket. I'm not using try-with-resources, to keep the structure as it is. A test should check that `result` is unchanged on success, that it is still "-1" on failure, and that `disconnect()` runs on both paths.